The overlay drawing code, including the "GET READY" banner in RoundStartOverlay, uses throwaway names like s and i for the label and its measured width. That makes the centring arithmetic hard to read and review. The locals should say what they hold, and what appears on screen must not change.

RoundStartOverlay.paint builds the string "GET READY" in s and measures it with the bonus font into i. It then draws the text outlined, white with a red outline. It centres horizontally at game.width / 2 - i / 2, and vertically by subtracting half the line height from game.height / 2. The logic is fine. The names are the problem: a reader has to trace back to learn that i is a pixel width. The sibling overlays and panels probably carry the same single-letter style, so I want this file to match the descriptive names I'm giving them, such as bonusText/bonusWidth in BonusLevelOverlay.

I'm only renaming, to readyText and readyWidth. I'm not pulling the repeated GameEngine.getBonusFont(game) calls into a local. That would be a separate cleanup, and keeping this to renames keeps the review trivial. The expressions, colours and final argument stay exactly as they are, so rendering is identical. There is no edge case to handle. A check only needs to confirm that it compiles and that the banner draws in the same place.